The start-up integration test reads the language list through the field name "dialogLines". That name says nothing about what the field holds: the rows of the current menu list. It should read the field under a name that describes it, so that the test states clearly what it checks.

StartUpIT waits until menu 0 is shown and settled, then compares the field "dialogLines" against the five language names. The game class is having its static fields renamed to match what they hold. The one that holds the rows of a list screen is becoming listItems, and it sits next to listValues, listTop and listScrollTimer. The tests reach fields by name through the emulator's get helper, so a string that no longer matches a field would break reflection. Every test that reads the old name has to follow at the same moment. This one is StartUpIT's language check. MenusIT, HotSeatIT and the emulator's own settle check also read renamed fields.

I am only changing the string. I am not adding an accessor on the emulator for list rows. That would hide which field is read, and the other tests take the same direct-field approach. The assertion still pins the exact order and spelling of the five languages, including the accented "Français" and "Español". It should keep passing as it did before.